When several providers are added to a ProviderList and their classes rank the same (for example, two providers of a class that has no listed rank, or two providers of the very same class), only the last one survives. The earlier ones vanish without any sign, so their entities are never produced. Every added provider should be kept and iterated in rank order, with providers of equal rank staying in the order they were added.

Right now the providers live in a TreeMap keyed by each provider's runtime class and ordered by the Order comparator (UserInfo 9, DocMask 10, Sord 20, DocVersion 30). A TreeMap treats keys that compare as 0 as the same key. So a put with an equal key replaces the existing entry, and so does a second unlisted class. That is wrong whenever several providers share a class. Providers built from one lambda site, like the test helper that makes providers "all of one class", would overwrite each other. I could try to break ties inside the comparator, but class identity gives no natural tiebreak that preserves insertion order. Keying by something else would also change the map's meaning. A plain list is simpler.

I'll keep an ArrayList. On add I append the provider, then sort with a comparator that maps each provider to its class and reuses Order. List.sort is stable, so providers of equal rank keep the order they were added in. The iterator then just walks the list. For get, I return the first provider whose runtime class is exactly the requested class. That is stricter than the old TreeMap lookup, which matched any key the comparator considered equal, so callers of get probably need a look. A test should add several same-class and differently ranked providers, then check that none are lost, that the iteration order follows rank, and that ties keep insertion order.